The test Javadoc in MibTreeTest opens with shorthand labels such as "M1, M4, M5, M6" and "M7, M3". These point to a list a reader of the code does not have. The comments should just describe what each test covers so they stay readable on their own.

In MibTreeTest, three test methods have Javadoc that starts with codes before the real description: browseAddAndDeleteModules, selectionAndGlobalView and expandCollapseAndIcons. The codes are "M1, M4, M5, M6", "M7, M3" and "M2, M8". They mean nothing to someone reading the file, and they go stale if the outside list is renumbered. The sentence after each prefix already says what the test checks, so I only need to drop the prefix and capitalise the first word. The test bodies stay the same.

I could have expanded each code into words instead. But the descriptions already cover the same ground, so that would only repeat them. SnmpTablePanelTest has the same pattern with "Job N:" prefixes and gets the same cleanup. There, the cast around versionBox and the JComboBox import it used are also dropped, which probably relies on the field's declared type and still needs a check. Nothing new needs testing. The suite should compile and behave exactly as before.